Our Compose restart lambdas implement a project-local two-argument function interface and return a homegrown unit singleton. That unit comes from several packages (app.lang, app.unit, runtime, core). Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these callbacks do not fit the runtime contract cleanly. They should implement the standard Kotlin types and return the standard Unit instance.

Today ImageVectorLambda implements BinaryFunction. Its invoke casts p1 to Composer and touches p2 as Integer. It then calls ConsentPrivacyRow, SettingsInfoRow or examFactRow, depending on kind, with flags updated through updateChangedFlags(flags | 1), and returns app.lang.UnitValue.INSTANCE. The rest of the callback family has the same shape, but those classes import UnitValue from different places: app.lang, app.unit, runtime, core. So "unit" is not even one object across the codebase. Compose's restart machinery and any Kotlin caller work in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that type-checks or compares against Unit.INSTANCE probably misbehaves or needs adapters. The cause is the local abstraction layer, not the lambda logic.

I could keep BinaryFunction and have it extend Function2. That would still leave four competing UnitValue singletons, so I'm moving every class straight to Function2 and Unit.INSTANCE. ScenarioPlayContentLambda also holds a NullaryFunction callback, which becomes Function0. Its signature changes, so the code that builds it has to pass a Function0, and that still needs a look. Dispatch on kind/mode, the flag arithmetic and the called composables stay exactly as they are. Remaining uses of BinaryFunction, NullaryFunction and UnitValue elsewhere still need checking before the local types can go. A test should check that each lambda is a Function2 and that invoke returns Unit.INSTANCE for every kind, including the default branch.